The permission helper is very hard to read and maintain. Its calls on ContextCompat, ActivityCompat and AlertDialog.Builder use unclear single-letter method names such as a, b and c. The same letter stands for different operations, and these names probably do not match the library's public API. I want the storage-permission flow, the storage rationale dialog and the overlay-permission dialog written against the real, named API. Behaviour should stay exactly the same: the same permissions, request code, strings, buttons and cancelability. That way the code compiles reliably and the next person can tell what each step does.

Right now requestStoragePermission checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.b and returns true when both are granted. If not, it asks ActivityCompat.a whether to show a rationale for WRITE_EXTERNAL_STORAGE. If yes, it calls showStorageRationale. If no, it calls ActivityCompat.a again, this time with a String array of both permissions and request code 12. The same letter covers two unrelated operations, told apart only by the argument list, which is where this code gets hard to follow. The dialogs have the same problem. On AlertDialog.Builder, a sets the title, a boolean form of a sets cancelability, and two-argument forms of a set the positive button. Then b covers both the message and the negative button, and c shows the dialog.

These unclear names are the whole problem. They don't describe intent, and they probably don't resolve against the support library the project builds with. I'll map each call to its named counterpart by position and argument types. The calls become checkSelfPermission, shouldShowRequestPermissionRationale, requestPermissions, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I'll read the arguments carefully, because the overloads matter. The overlay dialog's positive button takes the resource id R.string.setup directly, so it needs the int overload of setPositiveButton. Its negative button takes a resolved string. The storage rationale's negative button passes a null listener, and that must stay as it is.

I considered adding small wrapper helpers or swapping to the framework dialog class. I'm rejecting both. The rest of the code already works with ContextCompat, ActivityCompat and the same AlertDialog.Builder, so plain named calls on the same classes are the smallest change that keeps behaviour identical. The request code 12, the guard on Build.VERSION.SDK_INT being at least M, the try/catch wrappers and the listener callbacks in the overlay dialog all stay exactly as they are. Only the method names change.

The same kind of renaming has to happen elsewhere. SettingActivity uses the action bar and ThemedAlertDialogBuilder, which need setTitle, setDisplayHomeAsUpEnabled, setSingleChoiceItems and show. MainActivity uses FileDownloader, EventBus, DrawerLayout.DrawerListener and ViewPager.OnPageChangeListener. DownloadTaskManager's task builder needs create, setPath, setTag, setAutoRetryTimes, addHeader and the other FileDownloader calls. In DownloadTaskManager, the AppContext.get() calls become FileDownloadHelper.getAppContext(), so it also picks up new imports. Other callers of PermissionHelper probably need a look for the same pattern, but none of this touches PermissionHelper's public signatures.

A test should pin down the following. When both storage permissions are granted, requestStoragePermission returns true and requests nothing. When the rationale flag is true, the dialog appears with the tip title, the without_permission message, an allow button and a cancel button. Tapping allow requests both permissions with code 12. When the flag is false, the request goes out directly with the same array and code. For the overlay dialog on M and above, the test should check that it is not cancelable, uses the setup and cancel buttons, and calls the listener from the cancel button.